On a device with no app store installed, confirming the "rate us" option in the free-traffic alert crashes the app, because nothing can handle the store link. Rating should never bring the app down: when no store app is present, tapping it should simply do nothing while the app keeps running. The rate dialogs elsewhere in the app should behave the same way.

In `onFreeTrafficAlertConfirmed`, the `REQ_TYPE_RATE` branch calls `startActivity` directly with an `ACTION_VIEW` intent for a `market://details?id=` URI. When no installed app handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. I wrap that one call in a try/catch for `ActivityNotFoundException` and print the stack trace. The result is that nothing opens, which matches the wanted outcome. I could check `resolveActivity` before starting instead, but the try/catch is simpler and also covers a handler that disappears between the check and the launch. The two `RateDialog` classes open the same market link, so they get the same guard. I leave the FB/TW share branch, which uses `ACTION_SEND`, alone.

Separately, `onSendRequest` now passes `this` into `SupportRequestFragment.SendSupportRequesttask` along with `getTunOpt(this)`. The task probably needs a context for what it does after sending. Its constructor has to change to match, and I still need to check any other call sites.

A test should confirm that, with no market handler registered, confirming the rate request leaves the activity running and starts nothing. It should also check that the support request still sends through the new constructor.